In the presenters, the Gson-parsed response is stored in a local called getUserBeans. The name is misleading: the object is not always user data, and the name reads like a method. Readers of the callbacks, including the one that loads the pending-install list, trip over it. The local should get a neutral name, and the callback's behaviour must stay exactly the same.

In the WaitInstallPresenter success callback, the response string goes through Gson with a TypeToken for a BaseBean wrapping a BaseListBean of WaitInstallBean items. The result sits in getUserBeans. If code is 0, the view receives the data list, or an empty ArrayList when data is null. Any other code goes to LoginIn.tokenOut with the code and context, and the view's onFile receives msg. The local holds a waiting-install list, not users, so the name misleads. I rename it to bean, which is what SearchPresenter, PeoplePresenter and NewMonitorPresenter use for their own parsed responses in this same pass.

This is purely a rename inside one method. Conditions, branches and calls all stay as they are, and the asymmetry with other presenters stays too: this one checks only code and substitutes an empty list for null data. Normalising that would change behaviour and is out of scope. Nothing outside the method refers to the local. A compile check, plus the existing behaviour for code 0 with null data, non-null data and a non-zero code, is enough to confirm the rename.